Today the mastery/research screen can only be opened by typing /cobblemonmastery. Players should also be able to open it by right-clicking a Research Book item, and it should look and behave the same either way. Separately, the client currently has no way of knowing whether the player may edit task definitions. Only players in creative mode with operator permission level 2 should see task-editing controls on the screen. Everyone else should get the normal read-only view.

Right now the command's executes lambda does all the work inline. It builds the player's snapshot JSON with MasteryManager.get().buildPlayerSnapshotJson, gzips it into a byte array (falling back to an empty array if compression throws), and sends an OpenUiPayload. Nothing else can reuse that sequence. The new Research Book item's use handler needs exactly the same behaviour on the server side. Copying the gzip-and-send block into the item would leave two copies to keep in sync, so I'm pulling it out into a public static openScreen(class_3222) on MasteryCommand. The command lambda keeps its null-player check, its "Opening Cobblemon Mastery..." feedback and its return 1, and simply calls openScreen. The item calls it only when the world is not client-side and the user is a class_3222.

For edit permission, I'm sending a separate EditModePayload before the OpenUiPayload instead of widening the snapshot JSON or the existing payload. That keeps the snapshot format untouched. The flag is computed server-side as method_7337() && method_5687(2), meaning creative mode plus permission level 2. The client stores it in a static editMode field that MasteryScreen can read. Order matters here. Both receivers hop onto the client thread via context.client().execute, so sending edit mode first should mean the flag is set before the screen opens. That depends on packet order being preserved, which holds on a single connection. The flag is recomputed on every open, so a player who leaves creative mode loses it the next time they open the screen.

A test should check three things: a creative level-2 player gets editMode true, a survival op or a non-op creative player gets false, and both the command and the book produce the same snapshot payload. The edit-task UI also still needs to use buildTaskLabel, which becomes public.